The report-block tests in MsPersonalizeTopActivityTest each reach into a block's view model with a long, repeated cast to pull out its condominiums. One test checks "search blocks show no already-seen condominium" through a compound boolean inside a loop that runs over every block. That makes the intent hard to read. Another copies project codes into a fresh list by hand. I want these tests to read plainly and to share one way of getting a block's items, with the same assertions as before. The goal is to make them easier to maintain and extend.

Right now, two tests repeat the same expression to get a block's condominiums: `((Result.Success<List<RecommendItemVariable>>) block.getViewModel().getResultLiveData().getValue()).getData()`. In the "no seen condominium in the search block" test, the loop runs over every item of every block. It asserts `assertTrue(projectCd, cassetteType != SEARCH || !seen.contains(projectCd))`. Non-search blocks pass that check trivially, so the real condition is buried inside an implication. In `aTwoCitySearchShowsItsReportBlock`, the search block's items are copied one by one into a `List<String>` of project codes, and the polling loop stops once that list is non-empty.

I'll pull the cast-and-unwrap into a small private static helper next to `shownReportBlocks`, documented as returning the condominiums of a block whose answer is in. The first test then checks the cassette type once. For SEARCH blocks only, it asserts with `assertFalse(projectCd, seen.contains(projectCd))` for each item. This keeps the same meaning and states the intent directly. The `items.get(0)` title check below it still runs for every block, so the list is fetched outside the type check. `assertFalse` probably needs an import if it isn't already there.

In the two-city test, the search block variable becomes a `List<RecommendItemVariable>`, initialised to `List.of()`. It is assigned straight from the helper instead of being copied into strings. The loop guard `searchBlock.isEmpty()` and the 100-iteration bound stay the same. One subtle difference: before, items were appended, so two search blocks would add up. Now the last search block seen wins. Only one search block should be expected, so that's fine. Whatever comes after this loop and compares `searchBlock` with expected values still needs a look. It probably compared strings and may now need to map to `getProjectCd()`. Also, `List.of()` needs Java 9+ APIs, which is worth confirming for the test source level.

The helper still casts unchecked. If the live data isn't a `Success` yet, it throws a `ClassCastException` or NPE, just as the inline code did. So callers should only use it on blocks that `shownReportBlocks` returns, which presumably already have their answer. No production code changes. The tests should keep pinning down that search blocks never repeat a seen project, and that the two-city search shows the server's condominiums.